The identity-auth screens use the bare numbers 200 (the success code from the server) and 304 (the result code passed back to IdentityAuthPerActivity). These values are repeated across activities, and the two sides of the 304 handshake can drift apart without anyone noticing. Each value should have a single shared definition that every screen refers to.

In IdentityAuthActivity the upload observer compares commonParseModel.code with the literal 200. On a match it cancels the loading dialog, shows the success toast, calls setResult(304) and finishes. IdentityAuthPerActivity.onActivityResult looks for 304 and passes the same value on with its own setResult. ModifyPasswordActivity also checks code == 200 by hand. Nothing ties these literals together, so changing one side of the 304 handshake breaks the flow silently.

For the success code I plan to use the shared CODE_OK from the base HttpCode constants through a static import. For the result code I plan to put a named constant, RESULT_CODE_FROM_IDAUTH, in TCConstants and use it on both sides. A private constant inside each activity would keep two copies, and that is the problem I'm trying to remove. The value has to stay 304 and CODE_OK has to be 200, so behaviour does not change. A test should check that a code-200 response still finishes IdentityAuthActivity and that IdentityAuthPerActivity still closes itself when it receives that result. Other uses of the literals across the project probably need a look as well.